The parameter names in this block class's break handler and its helper-delegating methods do not match the values they carry. Labels like side/force, packet and version mislead anyone reading or extending the block. They should describe the actual arguments and match the sibling block class, with no change in behaviour.

The break override a(world, x, y, z, side, force) runs morning_glory first, while the block is still in place, and then forwards its last two arguments unchanged to super.a. Those two values are the block id and metadata, not a side and a force. anemone's boolean is called packet, though it probably switches phase shifting on or off. morning_glory's last int is called version, but it carries metadata. The sibling Nyarlathotep is being moved to the same world, id and meta naming, so this class should follow.

Java matches overrides by signature, not by parameter names. So I rename in place and leave the types, the call order and the delegation to helper as they are. Restructuring these methods would add risk for no gain. The Ithaqua interface's own parameter names probably need a look so they stay consistent. No test should change. A check can confirm that a still calls morning_glory before super.a with the same arguments, and that everything still compiles.